The GET forms of the CGI requests read the response the wrong way round compared with their POST counterparts. The flat-struct GET unwraps the result it should hand back whole, and the plain GET hands back the outer object it should unwrap. Callers that move between POST and GET, or use the retry service's flat and unflat getters, get JSON shaped differently than they expect. GET should read the result exactly as POST does.

In `IGGService`, both `CGIGetRequest` overloads call `doCGIGetRequest` with `true` as the fifth argument, and both `CGIGetRequestForFlatStruct` overloads pass `false`. Going by the behaviour we expect, that boolean probably means "keep the flat structure". With `true`, the listener gets the raw object with its "0" key. With `false`, it gets the inner object under "0". So the two families are crossed. The POST forms probably pass the flag the right way, and I should confirm that in the POST methods before relying on it.

The smallest fix is to swap the flag in all four overloads so that plain GET unwraps and flat-struct GET keeps the outer object. I am not changing what `doCGIGetRequest` does with the flag, because other callers may depend on its meaning. The retry service's `getCGIRequestForFlatStruct` and `getCGIRequestForUnflatStruct` probably route through these methods, so the test goes through them. It registers a CGI endpoint that returns `{"0": {"name": ...}}` and fires both requests. It then asserts that the flat result still has "0" containing the name, and that the unflat result has "name" at the top level.